The activity setup code in BBSActivityAACOld, and the same code in BBSActivityAAC, wraps every findViewById call in an explicit cast to ImageView, TextView or Button. Newer Android SDKs make findViewById generic, so these casts do nothing. The IDE and lint flag each one as a redundant cast, and the warnings bury real issues. The view wiring should read cleanly with no redundant casts. Behavior must not change: the same views get bound to the same fields, with the same click listeners and initial play images.

Right now onCreate in BBSActivityAACOld looks up the play buttons, phone and information text views, the social and logo buttons, and the phone icons one at a time. Each lookup is cast to a concrete type before it goes into a field. After each lookup the code calls setOnClickListener(this), and for the two play buttons it also calls setImageResource(R.drawable.play_i). The casts come from the time when findViewById returned a plain View. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts are redundant and trigger warnings.

The fix is to drop the cast on each assignment and leave everything else as it is. I could switch to view binding, or write a small helper that takes the ids, but either would be a much bigger change for what is only a warning cleanup. This code is a plain sequence of lookups, and keeping that shape makes the change easy to review. BBSActivityAAC has the same block and the same warnings, so I fix it in the same pass to keep the two activities consistent.

The main risk is type inference. Inference uses whatever type each field is declared with, and I expect that to be the concrete type the old cast named: m_play_button an ImageView, phone1 a TextView, bbslogo a Button, and so on. I should check the field declarations before relying on this. If any field were declared as a plain View, the lookup would still compile, and calls like setImageResource would not have compiled even with the cast. The project also needs a compile SDK new enough to have the generic findViewById, which I should confirm in the build configuration. At runtime the implicit cast works the same as the explicit one, so a layout mismatch would still throw ClassCastException at the same point.

Nothing else should need to change. A successful compile is the main check. A simple launch test of each activity should confirm that every view resolves, that clicking the play buttons and phone entries still reaches onClick, and that both play buttons start with the play_i image.